The Iso15693 command classes keep the tag UID in a field named `data`, and several read methods take the request flags in a parameter named `vendorId`. Both names mislead readers and callers. The names should say what the values are, with no change in behaviour.

Today every "Default" helper, such as `getSystemInfoDefault`, `readSingleBlockDefault`, `getExtendedSystemInfo`, and the config reads, passes `requestFlags` and `data`. `data` is the UID copy stored at construction or by the setter. The multiple-read classes call the flags byte `vendorId` even though they test bit 0x40 on it and forward it as request flags. I could add comments and keep the names, but the wrong names would still leak into every signature. Renaming the inherited field and its setter to UID terms is clearer. It means the base class and every subclass that reads the field need updating together, and the facade comment about its delegates needs rewording too.

Semantics must not move. The facade's delegates still hold their own UID copies, so setting the UID on the facade still does not reach `blockCommands`. Other callers of the old setter probably need a look. A test should check that the default methods send the stored UID and that the 0x40 flag still adds one byte per block.